When a sector write fails, or the card rejects or does not support authentication, the error message passed along with the failure does not match the failure that actually happened. Each failure should report the text for the error code that caused it, so users and integrators can diagnose card problems.

In SectorWriteRfidTask the failure paths branch on a local `error` value. One path compares it to -1010 for a card that does not support authentication, and the others report "CARD_WRITE_FAILED" and "CARD_VALIDATE_FAILED". The message text for all three, though, is built with RFIDUtil.getICCardErrorString from `res.error`. Probably `res` is a result object from an earlier step, such as the authentication call, or it is reused across calls, so its `error` field can be stale or unrelated to the code being checked. The branch condition and the message can then disagree. For example, "SECTOR_NO_SUPPORT" could be reported with text for a different code.

The fix is to build the message from `error` in all three places, the same value the conditions test. That way the reported code and the description always match. I could instead reassign `res.error`, but using the local value is simpler and makes the branch and message agree by construction. It still needs a look where `error` is assigned, to confirm it holds the code of the step that just failed. A test should force a write failure and an authentication failure with a distinct code, including -1010. It should check that notifyError gets the string for that exact code.